The trip list row binder declares its row adapter and its five click-listener properties with short, unclear type names (lo.b_2, mo.e_2, pq.l_2) instead of the real library types they stand for: the adapter-delegates AdapterDelegate, its DSL view-binding list delegate, and Kotlin's Function1. This makes the class hard to read and keeps it out of step with the other row-delegate holders in the app, which are moving to the same readable types. The binder should spell out these real types in its fields, constructor, getters and setters, and behave exactly as it does now.

Right now the binder keeps a private final itemAdapter typed as lo.b_2 and builds it late in the constructor as a new mo.e_2, passing TripItemBindingInflater.INSTANCE, TripItemPredicate.INSTANCE, a TripListAdapterSetup that wraps this binder, and further arguments. Five public listener fields (itemClickListener, changeDatesClickListener, renameClickListener, changePhotoClickListener, deleteOrHideClickListener) are typed pq.l_2. Each has a getter that returns the field when it is non-null and otherwise throws like a Kotlin lateinit property. Each also has a setter that calls Intrinsics.checkNotNullParameter with "<set-?>" before storing. getRowAdapter returns itemAdapter.

The trouble is readability, not behaviour. From how they are used, lo.b_2 is the adapter-delegates AdapterDelegate, mo.e_2 is its DslViewBindingListAdapterDelegate, which takes a binding inflater, a type predicate, a per-row setup and a layout-inflater provider, and pq.l_2 is kotlin.jvm.functions.Function1. A reader has to guess all of this. Other holders are getting the same cleanup: the collaborator adapter holder, the commute row delegate, the pin general-info delegate and the gallery presenter. Leaving this class on the old names would make the trip list the odd one out. This file already calls Intrinsics directly, so unlike some of those siblings there is no qq.q_2 helper left to replace here.

I'll write the types fully qualified, com.hannesdorfmann.adapterdelegates4.AdapterDelegate, com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate and kotlin.jvm.functions.Function1, in every field, local, return type and parameter. The pin delegate uses imports instead, and either style works. Fully qualified names keep the change inside the declarations and match the collaborator and commute holders. I'm deliberately not adding generic parameters such as Function1 of the row item to Unit, even though it would read better. That would change the declared signatures that callers compile against. It would also mean settling the exact item type for every listener, which is a separate piece of work.

The constructor ordering has to stay as it is. The comment explains that itemAdapter is assigned after the other fields because TripListAdapterSetup receives the binder during construction. The argument order to the DSL delegate must also stay as it is: inflater, predicate, setup, then the remaining arguments. I'm only changing the class name. The lateinit-style getters keep their null check and their throw. The setters keep the "<set-?>" check, so passing null still fails immediately and reading an unset listener still throws with the property's name.

Anything outside this class that names pq.l_2 or lo.b_2 when calling these getters or setters probably needs the same renaming to keep compiling. TripListAdapterSetup and whoever calls getRowAdapter to build the list adapter still need a look. The bottom-bar overflow menu wiring in bindOverflowMenu reads the listeners through their getters, so it should be unaffected as long as those return types line up.

A test should pin the behaviour that must not move. getRowAdapter should return a non-null AdapterDelegate right after construction. Each listener getter should throw the uninitialized-property exception before its setter is called and return the same instance afterwards. Each setter should reject null. A row bind through the adapter should still invoke the listener that was set, which confirms the setup object still sees the fully initialised binder.